In the web services fragment, the list of `Service` objects is held in a local variable named `temp` in three places: the offline fallback that reads the cached list from preferences, and the two network response handlers that parse the server JSON. The name says nothing about what the list holds, which makes the cache and refresh logic harder to follow and review. I'd like these variables renamed to something descriptive. This is a readability cleanup only. Behaviour must not change: logging, the non-empty check, adapter updates, caching and the timeout update should all stay exactly as they are.

Right now the fragment builds a `List<Service>` in three spots. In the offline branch, after showing the network-problem toast, it reads the list from `Oracle.getObject(SERVICES_PREFERENCES, ...)`. In two Volley-style `onResponse` callbacks it parses the response with `gson.fromJson`. Each of these assigns the result to a local called `temp`. The code then logs it, checks that it is non-null with `size() > 0`, and passes it to `adapter.swapData`. In the first callback the list goes in directly. In the second it goes through `ServicesViewModel.getServiceParent`. Both callbacks also write the list back to `SERVICES_PREFERENCES` and set `SERVICES_TIMEOUT`. Nothing is broken. The problem is only that `temp` hides what the variable carries.

I'll rename every `temp` to `services`, since that matches the element type and the preference key it is stored under. I'm not extracting a shared helper for the repeated parse, check and swap sequence, even though the duplication invites one. The two callbacks differ: one wraps the list with `getServiceParent` and the other doesn't, and the offline path doesn't persist anything. Merging them would mean reasoning about behaviour, and this task is meant to be a pure rename.

Before renaming, I need to confirm that `services` doesn't shadow a field or another local in these scopes. That matters most inside the anonymous listener classes, where an outer field named `services` could quietly change which variable is referenced. Each declaration sits in its own block: the else branch and two separate `onResponse` bodies. So the three renames can't collide with each other. I also have to update every use, including the `String.valueOf` log calls and the `putObject` arguments, or the code won't compile.

No test needs to pin new behaviour, because none is introduced. An existing test, or a quick manual check, should still confirm three things. A non-empty server response updates the adapter and writes both the cache and the timeout. An empty or null response logs the error path. With no network, a cached list still populates the adapter.